The issue detail screen and the pending, in-progress and resolved issue lists carry small code-quality problems. The detail screen builds a second copy of a date formatter it probably already has, uses underscore-prefixed local names, and spells out menu-hiding logic verbosely twice. Each list fragment allocates a cache entry object that is thrown away at once. The aim is tidier, more idiomatic code with no change in behaviour: dates must display the same, and the edit and delete menu items must hide under the same conditions.

In ViewIssue, the block that formats the "UPDATED_ON" extra creates its own SimpleDateFormat with the pattern "dd/MM/yy hh:mm a" and Locale.US. It then formats the parsed date into "d MMM, yyyy HH:mm" through locals named _defaultDateFormat, _requiredDateFormat and _formattedDate. The code just above it probably parses the posted-on date with a formatter called defaultDateFormat. I want to reuse that one, but first I need to confirm that it is in scope at this point and uses exactly the same input pattern and locale. If it does not, the updated date would fail to parse and fall into the ParseException branch. I also drop the underscores from the local names, which makes them read like the rest of the file.

In onCreateOptionsMenu, each of the two conditions declares a MenuItem item and a MenuItem _item only to call setVisible(false). Chaining menu.findItem(...).setVisible(false) says the same thing more directly. I keep both conditions as they are: the admin or not-the-poster check, and the status-not-"pending" check. Merging them would be tidier, but it is not needed for this cleanup.

In InProgressIssues, PendingIssues and ResolvedIssues, initData assigns new Cache.Entry() and then overwrites it straight away with the cache lookup for url. Declaring the variable with the lookup result removes a useless allocation, and the null check still guards the result. A test should check that a known "UPDATED_ON" value still shows as the same formatted text. It should also check that the edit and delete items stay hidden for an admin, for a non-poster, and for an issue that is not pending.